When a sprite is drawn through a mix mask while the clip rectangle's left edge is not at zero, the mask's columns line up wrongly and pixels show where the mask should hide them. The mask's columns should count from the clip's left edge, as drawMixSprite's do, so masked sprites draw the same wherever the clip starts.

The mixed draw path in ArgbSprite's drawMixed passes the x position straight to drawMapped with the mask's starts and lengths. Mask columns therefore count from screen column zero, while drawMixSprite counts them from the clip's left edge. With clipLeft at zero the two agree, which is why the existing test passes. Once the clip moves right, the software path reads the mask at columns shifted by clipLeft. The fix I have in mind is to subtract target.clipLeft from x before calling drawMapped, so the offset is settled in one place. Changing every caller's mask origin would touch more code and risk drifting again. I still need to check whether y wants the same treatment against a top clip edge, since only x is known to differ here.

The test reuses the mask from the first draw. It first keeps the current expectations: 0 at (3,3), G at (4,3), B at (3,4) and W at (4,4). Then it sets the clip to start at column 1 with target.KA(1, 0, 8, 8) and draws again with the mask shifted by -1. It checks that (3,3) stays empty. If the mask were still counted from screen zero, the open span would fall in the wrong place and that pixel would be painted.